Two comments in CropMonitorActivity refer to a method called initView, but the setup method is actually named initViews. Readers who search for the name the comments give find nothing. The comments should name the real method so the references can be followed.

The Javadoc on isInitSelected says spinner callbacks skip work so they do not repeat the explicit load "at the end of initView". The comment on the R.id.title case in the click handler says the title is clickable in "the picker mode set in initView". The setup method is probably named initViews, probably inherited from or required by BaseActivity; I should confirm that name before editing. If the comments stay wrong, someone checking the spinner suppression or the title toggle looks for a method that does not exist.

The fix is to correct both comments to say initViews. Renaming the method to match the comments is the wrong way round, because it may be an override and the rest of the code calls it under its current name. I should also search the file for any other mention of initView. Nothing about runtime behaviour changes, so no test is needed. A successful compile is enough.